The verification feature no longer builds against the rest of the app. Its network calls for fetching verification details, requesting and confirming an OTP, updating the alternate email and looking up IFSC details pass a callback to the synchronous `execute`. They also use an older two-parameter form of the result callback. Document validation depends on content classes the project does not provide, and the mobile-verified flag uses an outdated shared-preferences method. The wanted outcome is that all of these requests run in the background and report through their callbacks. Validation should upload the named file to the given address and report whether that worked. Marking the mobile number verified should still persist.

Every callback-based service call in `VerificationFeature` follows one pattern. It takes the call from `apiHolder.getService()` and invokes `.execute(...)` with a `CallbackAdapter` that wraps an anonymous `ResultCallback2<X, ErrorModel>`, or `IfscLookupCallback` for the IFSC lookup. The service methods `fetchVerificationDetails`, `updateEmail` and `getIFSCDetails` return a Retrofit `Call`. On a `Call`, `execute()` takes no argument and blocks for the response. Handing it an adapter does not compile, and running it on the caller's thread would also be wrong. The callback-driven method on `Call` is `enqueue`. The adapter is probably a Retrofit `Callback`, so switching each site to `enqueue` keeps the callback wiring the same and moves the work off the caller's thread. I still need to confirm what `getOtp` and `sendOtp` return, because I am switching those sites the same way.

The result callback type now takes only the success type. The error side is fixed to `ErrorModel` inside the adapter. Each anonymous `ResultCallback2<..., ErrorModel>` therefore becomes `ResultCallback2<...>`. `IfscLookupCallback` has to move to `ResultCallback2<IFSCResponse>` at the same time, or `fetchIfscDetails` stops compiling. The public methods keep their `ResultCallback<T, ErrorModel>` signatures, so callers such as the new thin `BankService` wrapper can keep delegating unchanged.

`validateDetails` builds a `ParsedDocument`, a `ContentValue` and an `ApolloConfig` and then checks `ApolloResult.isSuccess()`. None of these types is available to build against. What the method needs is to send the file and learn whether the server accepted it. I am making `AppUtils.loadFile` return an OkHttp `RequestBody` typed from the file name, falling back to `application/octet-stream`. I then PUT that body to the URL in `val` and treat `isSuccessful()` as the result. Because the whole block runs inside `Observable.fromCallable`, a blocking `newCall(...).execute()` is appropriate there, unlike in the callback methods. I considered routing the upload through the Retrofit service. That would need an upload endpoint with a dynamic URL, though, and a direct OkHttp call is simpler. A fresh `OkHttpClient` skips any interceptors the app configures. Reusing the shared client is worth checking later if those headers matter for this upload.

Edge cases for the validation. A malformed `val` makes `Request.Builder.url` throw, and a missing file fails when the body is written. Both happen inside the callable, so they reach the subscriber as `onError` instead of crashing. A non-2xx response skips the `return true` and falls through to `getDefaultErrorModel()`, the same as the old non-success path.

Other pieces have to change together. The shared-preferences table now exposes `writeBoolean` and `readBoolean`, so `markMobileVerified` writes the same key, "is_mobile_number_phone_verified", with the new name. `MyAccountFeature` switches its withdraw-tip flag the same way. `HttpInterface` needs the verification endpoints declared with the return types used here: `Call` for `fetchVerificationDetails`, `updateEmail` and `getIFSCDetails`, and `Observable` for the PAN and bank calls. The `okhttp3` imports are needed for the request, body and response types.

A test should pin down several behaviours. Each callback method should call `enqueue` and never `execute`. Success and error should reach the caller's `onSuccess` and `onError`. `validateDetails` should emit `true` for a successful PUT of the file body to the given URL and take the error path otherwise. `markMobileVerified` should store `true` under the mobile-verified key.